When the recycle-expired popup opens and starts its first request, its state says "refreshing", as if an existing list were being reloaded. The first load should be reported as an initial load, so the popup can show the right first-load UI. The view model should also keep working with the renamed pagination helper.

Right now the view model cancels any pending loadMoreJob and replaces the popup state with a fresh RecycleExpiredPopupState for the new generation, with refreshing set to true. That conflates two situations. A first load starts from empty state, while a refresh probably means reloading a list the user already sees. Giving the popup state a separate flag for the opening request is cleaner than overloading refreshing, which other code probably reads with the refresh meaning. I still need to check where the popup state class is defined and where its fields are read, so the UI picks up the new flag and nothing still expects refreshing here.

In the load-more path, shouldContinueRecycleExpiredPagination is called with named arguments. Its parameters are probably being renamed elsewhere to previousSize, mergedSize and incomingSize, and that rename would break this call site. The values passed stay the same: the latest item count, the merged count and the incoming count, plus the server's hasMore.

A test should pin down two things. Starting a new request generation should produce a state with the initial-loading flag set and refreshing unset. Pagination should still stop or continue exactly as it did before for the same counts.